Two leftovers in the file list and print flow need fixing. When a file is selected inside a subfolder and the user presses back to the parent folder, the selection persists: the selection state and toolbar stay active for items that are no longer on screen. Also, once word count is switched on for one print, every later print dialog opens with the count switch already on and prints the count without the user asking. Each new print dialog should start with the count off.

In MainActivity the back-press branch that goes up a folder trims the last path segment from AppPref's current path and calls getData() to reload, but it leaves the selection alone. So whatever was selected in the subfolder is still held after navigating up. The fix is to call noFileSelected() right after getData() in that branch, using the existing helper instead of clearing the collections by hand. The print dialog builders in MainActivity and Create_MDdocument already reset isFontSpinner, isAlignmentSpinner and isLineSpacingSpinner, but not isCountDisplay. That flag outlives the dialog, so the next dialog carries the old state. I'll reset it to false where the dialog is built in MainActivity, and do the same in Create_MDdocument and in Create_TXT_Document (whose field is named iscountDisplay), since they probably have the same problem.

For tests, the folder test should select "c.txt" in the subfolder, press back, and assert that nothing is selected. The print test should open a second dialog after the first job and check that cuntSwitch shows switch_off. It should then confirm with okbtn, wait until the loaded HTML ends with "</body></head></html>", and assert that it does not contain "word Count".